The primary action of the e-data agreement flow has fallen out of step with the agreement screen's view model. That view model now exposes its state as the screen type, a skippable flag, a loading flag and an agreement code state. The action handler still refers to the old fields, so it no longer fits.

The screen also wants this handler directly as the system back callback and as the toolbar navigation-icon callback, and both expect a callback that returns Unit. The handler must work against the current view model and be usable in those two places, so that back and the toolbar arrow step through the flow the same way.

Today `EDataActionHandler` implements the raw `Function0`, and `invoke` returns `Object`. It has two modes. In mode 0, confirming on the first two screens requires the consent to be checked. Every other mode confirms there without that check. Both modes first call `setInteracted(true)`. They then pick a branch by the ordinal of `currentScreenType`, write the next screen through a cast to `SnapshotMutableStateImpl` on `screenTypeState`, and read consent from `isConsentChecked`. In the ordinal-6 branch they go back to START and reset the step with `h(0)` on `stepIndex` cast to `SnapshotMutableIntStateImpl`. None of those members are what the view model provides now. It offers `getScreenType()` (a `MutableState`), `getSkippable()`, `setLoading` and `getAgreementCodeState()` (a `MutableIntState`). So the handler has to read and write through those instead.

The second need is typing. The screen now passes `EDataActionHandler(model, navigationBack, navigationToMain, 0)` to `BackHandler(onBack = ...)` and the mode-1 instance to `ToolbarWithImage`'s `onNavigationIconClick`. A raw `Function0` returning `Object` does not fit where a `() -> Unit` is wanted. I make it `Function0<Unit>` and have `invoke` return `Unit`, rather than wrapping each use in a lambda at the call site. Wrapping would work, but the screen would then carry two extra adapters for one class.

Reading and writing the screen now go through the same `getScreenType()` state. Reading its value through the interface needs no cast to `SnapshotMutableStateImpl`. The step reset becomes `setIntValue(0)` on the agreement code state. The mapping of old members to new is my judgement: setting loading where the interacted flag was set, and reading consent from `skippable`. I should confirm that this matches how the view model and the state composables use those flags.

The branches still depend on `ScreenType` declaration order, so I check that the cases line up with the enum's current order. For example, ordinal 6 is now REFUSE, which returns to START, and 7 is REFUSE_SUCCESS, which dismisses. The class doc still describes reading and writing as separate fields, and the inline notes still mention `stepIndex.h`; both probably need a look. A test should pin down a few things for each screen ordinal in both modes:
- the resulting screen type and which callback fires;
- that mode 0 does nothing further on the first two screens when consent is unchecked, while mode 1 confirms;
- that the loading flag is set before any branching;
- that the ordinal-6 path lands on START with the code state at 0.